The query methods in the database helper for the plumber table have parameter and variable names that say nothing about their purpose. The category argument is called `m`, the upgrade callback takes `i` and `i1`, and the maps and lists of rows are called `wordList` even though they hold table rows, not words. Anyone reading or calling these methods has to look at the query body to learn what each name means. Please give these parameters and locals descriptive names so the code reads clearly. Callers, behaviour and results must not change at all.

The helper has two lookup methods and the upgrade callback. `findFirstByCategory(String m)` runs "select * from plumber where cat = ?" with `m` bound through `String.valueOf`. It returns an empty map when `moveToFirst` fails. Otherwise it copies the first row's columns into a map called `wordList`: id, cat, topic, image, img1–img9, descp, txt1–txt9 and seqflg. `findByCategory(String m)` runs the same query, fills an `ArrayList` also named `wordList` with one map per row, and returns it. `onUpgrade(SQLiteDatabase db, int i, int i1)` drops the table and calls `onCreate`.

None of this is broken. The problem is readability. `m` is really the category value matched against the `cat` column. `wordList` is a single row in one method and a list of rows in the other, so the same name means two different shapes, and "word" fits neither. `i` and `i1` are the old and new schema versions that `SQLiteOpenHelper` passes in. The existing comments already describe these methods in terms of categories and rows, so the names should match.

I'll rename `m` to `category` in both lookup methods. In `findFirstByCategory` the map becomes `row`. In `findByCategory` the list becomes `rows`, and the inner per-row `map` keeps its name. The upgrade parameters become `oldVersion` and `newVersion`, the conventional names for that override. I considered going further: pulling the column-copying into a shared helper, since both methods repeat the same long run of `put` calls, or wrapping the cursor in try-with-resources. Either would change structure, and cursor handling could shift behaviour in subtle ways, so I'm keeping this to pure renames. Deduplicating the column copy can come later as its own change.

Edge cases matter only in that nothing moves. A null category still goes through `String.valueOf`, so it still becomes the text "null", as the comment notes. The empty-result path in `findFirstByCategory` still closes the cursor and returns a fresh empty map. In `findByCategory`, an empty result still leaves the cursor past the last row so the loop never runs. The map keys are string literals and stay exactly as they are, so consumers that read "img3" or "seqflg" are unaffected. The upgrade still drops every stored row; renaming the version parameters doesn't change that, and the body never reads them.

Nothing outside this file should need touching. Parameter names aren't part of a Java method's signature as seen by callers, and the method names stay the same. `onUpgrade` still overrides correctly because only the parameter names differ. The one thing to watch is catching every use of each old name. A stray `wordList` or `m` left in a body would either fail to compile or, worse, refer to something else, so I'll check each return statement and the `add` call in the loop.

Tests should pin the behaviour down rather than the names. `findFirstByCategory` with a category that has rows should return a map with all the listed keys from the first matching row. With an unknown category it should return an empty map. `findByCategory` should return one map per matching row, in cursor order, and an empty list when there are none. Bumping the database version should leave the table existing and empty.